The content list view state no longer fits the rest of the catalog screen. Its rows still use the old footer and loading items, while the list now draws its rows from the shared row types in the constructs package. Its copy helper only accepts ArrayList, but callers now hand it plain Lists. Its constructor also does not compile. The state should build again, copy from any List, and end the list with the loading row or the spacing row.

Today `ContentListViewState` imports `base.FooterItem` and `base.LoadingItem`. When it builds its rows, it appends `LoadingItem.INSTANCE` while `hasNext` is true. When there is no next page and `contents` is not empty, it appends `FooterItem.INSTANCE`. The list now uses the row types in `com.jaldelin.bugabootvinter.constructs`, where the last row is a spacing row, so I am pointing both imports there and appending `SpacingItem.INSTANCE` in place of the footer. The branch conditions stay exactly the same.

The constructor calls `super()` after the two `checkNotNullParameter` checks. Java does not accept a constructor call after other statements, so I am dropping it and letting the implicit super call run. The null checks on `catalogs` and `contents` stay.

`copy$default` declares its `catalogs` and `contents` as `ArrayList`. The new view model builds its initial state from `emptyList()`, and the collectors produce lists through `ListOps.concat`, so these values are Lists and not necessarily ArrayLists. The one-argument `copy(loading)` extension passes null for both, which relies on their mask bits keeping the state's own lists. Widening both parameters to `List` lets all of these callers reach the same code without copying into an ArrayList. I would rather widen than make callers convert, because the fields themselves are probably already typed as List; that still needs a look.

Tests should cover three cases for the row list. With `hasNext` true, the list ends in `LoadingItem`. With `hasNext` false and some contents, it ends in `SpacingItem`. With `hasNext` false and no contents, it gets neither. A fourth test should check that `copy$default` with mask 0x1FF, given List arguments, returns a state equal to the original.